The helpers for null-safe equality and for reporting an uninitialized late-set property currently live on `Checks`, but call sites throughout the app (renderer, fragment callbacks, dispatchers, item click handlers) all depend on them. They belong with the app's general utilities, and these call sites should reach them there, not through `Checks`. The wanted result is purely organizational: every caller keeps identical behaviour, including throwing when a required field such as `viewModel` or `glView` is missing. No user-visible change is intended.

Right now this class calls `Checks.equalsNullSafe` to test whether a Uri's scheme is "android.resource", and it calls `Checks.throwUninitialized` with a field name when it finds `glView` or `viewModel` on the fragment null, each followed by `throw null`. The other dispatcher and callback classes use the same two helpers in the same way. The goal is to have all callers reach these helpers through `AppUtilsKt` and no longer through `Checks`.

I will switch each call to the `AppUtilsKt` version with the same arguments and leave everything around it alone. The string literals passed to `throwUninitialized` stay exactly as they are: "glView", "viewModel" and so on, including the odd ones elsewhere such as "jsonObject" and "onActivityOpen". The trailing `throw null` statements stay too, because the compiler needs them to see that control does not continue past the call. I will not inline a plain `Objects.equals` or throw the exception directly. Either one would spread differing behaviour across many files, while routing every caller through the one shared helper keeps the exception type and message format in one place. I still need to check that the `AppUtilsKt` versions have the same signatures and semantics as the `Checks` ones, and that each touched file imports or can reach `AppUtilsKt`.

Every caller has to move together, including the files not covered here. A project-wide search for `Checks.equalsNullSafe` and `Checks.throwUninitialized` should come back empty afterward. Whether the `Checks` versions can then be deleted depends on whether anything else still uses them. A test should confirm that `equalsNullSafe` treats two nulls as equal and a null against a non-null as unequal. It should also confirm that `throwUninitialized("viewModel")` still throws with the property name in its message.